The club list screen no longer lines up with the logging tag it inherits from its base activity, probably because that tag now goes by a different name. The screen's logging should use the inherited tag under its current name so the project builds again. Messages about downloaded clubs, fetch success, row rendering and the saved club selection should still be tagged as coming from this activity.

BatListActivity logs in four places through an inherited tag field it calls mLogTag. Two are in the fetchClubs success callback: the downloaded club list size and the "fetchClubs onSuccess" message. Two are in the adapter's getView: the row position and the saved versus current club Sid. The base activity probably exposes that tag as logTag now, so every one of these references has to follow. Other screens are being moved onto renamed presenter, profile-view and avatar-picker methods at the same time, which makes this look like a project-wide rename. The simplest fix is to point each call at logTag. I could declare a local mLogTag that copies the base value, but that would leave two names for one tag and hide the rename from later readers.

The callback and the adapter are inner classes, so all four calls resolve logTag to the enclosing activity's inherited field. I still need to check that no local variable or adapter field named logTag shadows it. Nothing else changes: the delete-then-insert of clubs, the current-club selection, the UI-thread refresh and the message texts all stay as they are. Compiling is the main check. Beyond that, a run should show the club-size, onSuccess, getView and preference Sid lines under the activity's tag.